The user controller still calls into the main view, the payment flow and the transaction details page by their old names, even though those classes have since moved to new types and members. Three paths break as a result: the current-month category summary no longer reaches the main view, retrying a failed payment no longer starts the payment flow, and the open details page is no longer refreshed when a payment settles. All three need to work again against the current classes, with the same behaviour as before.

Today onCategoryCurrentMonthFetchEvent hands the event to mainViewFragment.setCategoryMonth. retryPayment builds a PaymentRequest from the change's transaction, reference and source, then passes it to PaymentFlow.getInstance().start. The details-page refresh reads detailsPage.transaction, assigns to it and calls refresh(). Neighbouring classes have already moved on. The saldo viewer now reads balanceStatus and AppConfig, and the latest-payments view uses PaymentHistoryAdapter, PaymentDetails and PaymentListReadyEvent. So these call sites probably no longer resolve, and the fix is to point them at the current members rather than keep the old ones alive beside the new.

The main view now takes the fetched month through setSaldoSummary. The retry builds a ManageToken and hands it to PaymentFlowManager, copying transaction into transactionId, reference into paymentReference and source into paymentToken. I want the field mapping to stay one-to-one so a retry resumes the same payment. On the details page the guard keeps its shape. It acts only for the same id, only when the incoming transaction's state is 10 and the page's payment status is 110. It then stores transaction.payment and calls bindPayment. Whether payment.id and transaction.id really hold the same identifier still needs a look. The 4000 ms delayed TransactionDetailsRunnable stays as it is.

A test should pin down three things. The category-month event reaches the main view only when mainViewFragment is not null. A retry starts the flow with the three values carried over. The details page rebinds only on a matching id going from 110 to 10, and stays untouched for any other id or state pair.